The delete-account middleware in the bouncer does not behave like a plain stream step. It hands back a wrapper object built around a mutable shared flow with an unexplained constant, and nothing in it clearly turns incoming actions into results. We want it to take the stream of bouncer actions and emit an `OnResult` for each delete request it handles, ignoring everything else. That makes it easy to compose and test.

Right now `DeleteAccountMiddleware2.perform` takes a `MutableSharedFlow<Any>` and returns `MiddlewareResult(ActionsFlow(actions, 5), this, 5)`. Nothing here connects an incoming action to `deleteAccount`. That wiring has to happen somewhere else, probably inside `ActionsFlow` or `MiddlewareResult`, and the meaning of the `5` is unclear. I want the middleware to be a pure function from `Flow<Any>` to `Flow<Any>`, exposed as `invoke`. The body is then obvious: `filterIsInstance` on the action type it cares about, then `map` each one through `deleteAccount`. The middleware should react to `ShowProcessing` rather than `DeleteAccount`, so the parameter type of `deleteAccount` changes as well. That only works if `ShowProcessing` carries a `uid`, which I still need to check in the model.

The doc comment says `deleteAccount` never throws: a missing account and any other failure come back as `OnResult(ExceptionState)`. So a plain `map` is enough. One failure won't tear down the stream, and I don't need a `catch`. `map` handles requests one after another, and for account deletion that seems preferable to cancelling one in flight with `flatMapLatest`. Other work follows from this. The `Middleware` interface probably has to change to the `invoke` shape. Any other middlewares and the store that calls `perform` need updating, and the `DeleteAccount` action may end up unused. Tests should check three things. A `ShowProcessing` with a known uid yields the expected `OnResult`. An unknown uid yields `ExceptionState` wrapping `MasterTokenMissingException`. Unrelated actions produce no output.